The response beans in core expose their collections as the List interface, and some declare the wrong element type. The coupon stall list in the marketing coupon popup bean should be typed as a concrete ArrayList of CouponStallDtosBean, matching the other beans and the screens that consume them.

Right now MarketingCouponPop holds couponStallDtos as List<CouponStallDtosBean>, and getCouponStallDtos hands back that List. Sibling beans such as AddressData, RefreshReward, FeedbackList, CouponTypeList and EditProductData are moving to ArrayList at the same time. Some of them also had the wrong element type (List<String> where the real items are Feedback, CouponListItemBean or NetPicList). Callers probably want an ArrayList directly, to pass into adapters or bundles without copying or casting. I give the field and getter the same type so the change is uniform across the beans.

For the element type I use the fully qualified com.valnonia.core.bean.marketingCoupon.CouponStallDtosBean. That makes it unambiguous which class is meant, and I swap the java.util.List import for ArrayList. Gson builds an ArrayList by default for a field declared as ArrayList, so the TypeToken parsing should keep working. Callers that assign the result to a List still compile. A test should parse a sample response and check that getCouponStallDtos returns an ArrayList with correctly typed items. It should also cover a response with no couponStallDtos, where the getter returns null.